When several rows exist, the lookup that returns a single stored string reads the first row the cursor returns. That need not be the most recent insert, so a stale value can come back. It should return the latest value. The query methods also leave their cursors open after use, leaking resources.

The single-value lookup runs a raw query and, if any rows come back, calls moveToFirst and reads column 0. The comment already admits that, with several rows, this need not be the latest insert. I'll move to the last row instead, so the value read is the last one inserted. This assumes the query's result order follows insertion order. The select text should be checked: if it has no ORDER BY, the order is probably insertion order for a plain table, but that isn't guaranteed. Adding an explicit ordering in the query would be sturdier, and I should look at it.

Each method here also returns without closing its cursor. I'll close it after the read or loop in every method, including the list-building ones, and in the single-value lookup whether or not any rows came back. A test should insert two values and check that the second one is returned. It should also check that an empty table still gives the default result.